The listener that sizes and opens the bottom sheet checks its captured activity with s4.j_2.e, a helper whose name says nothing about what it does. Callers should use the standard Kotlin null-parameter check instead, so the intent is obvious and matches the other callbacks being cleaned up.

Right now onShow in BottomSheetShowListener reads this.dialog and this.activity. It then calls s4.j_2.e(appCompatActivity, "$activity") before it looks up design_bottom_sheet through findViewById. The name s4.j_2.e is unclear. From the call shape, an object plus its parameter name, it is probably a null-parameter assertion. I'll replace it with Intrinsics.checkNotNullParameter using the same "$activity" label, and add an import for kotlin.jvm.internal.Intrinsics. That is a well-known Kotlin runtime check, and the same swap is being made in RewardClaimCallback, ActivityUiAction and VideoDiskCache.

Keeping a local wrapper would hide the meaning again, and dropping the check would change behaviour. The label string and the argument stay exactly as they are.

I still need to confirm that Intrinsics.checkNotNullParameter throws on null the way the old helper does. I also need to check whether any remaining callers still need s4.j_2. A test should build the listener with a null activity and expect an exception naming "$activity". It should also confirm that the normal path still sizes and opens the sheet when the view exists.